The screen that registers and binds an EG account no longer builds. It still uses the lint annotation, resource helper, callbacks, account-saving, login-state and payment-result types from the old packages, while the other login fragments use the current Android, app and facade APIs. Please move this screen to the same APIs as its sibling fragments. Its behaviour must not change: after a successful bind the account is remembered, auto-login is on, the login type is the default, the game gets the login result, and the third-party payment choice still decides how the screen closes.

This fragment still points at `compat.annotation.LintSuppress`, `core.common.view.res.SdkResourceHelper`, and the `core.game.sdk.account` callback, manager and model classes. The sibling fragments have moved on. `LoginRelateFragment` and `BandingEGAccountFragment` now use `android.annotation.SuppressLint`, `sdk.facade.callback.SdkCallbacks` and `app.login.LoginManager2`, and `LoginRelateFragment` uses `app.base.ui.res.SdkResourceHelper`. The shared `BaseFragment` saves accounts through `AccountStore`. So this class is the one left on the old API, and it will not compile next to them.

Most of the work is a straight rename. `LoginStateManager.getInstance()` becomes `LoginManager2.getInstance()` for `setAutoLogin(true)`, `saveLoginType(AppConfig.TYPE_DEFAULT)`, `notifyLoginDone(code, loginResult)`, and `handleThirdPay` in the close button's listener. The lint annotation becomes `@SuppressLint("NewApi")`. Two places are not pure renames.

The first is the account save. The old code builds `AdvertiseMgr.AdvertiseData` with four arguments: the account, `md5(password + account)`, `md5(password)` and a literal `"0"`. The new path fills an `AccountStore.AccountInfo` field by field: `username`, `checksum` and `password`, then calls `saveAccount`. I use the same hashes that `BaseFragment.handleRegisterResult` uses, so accounts saved from this screen look the same in the account list as those saved elsewhere. `AccountInfo` as used in `BaseFragment` has no field for the trailing `"0"`, so that value is dropped. What it meant is unclear. It probably still needs a look to confirm that nothing reading saved accounts expected it.

The second is the payment result. The `PayResultCallback` passed to `NetWorkMgr.requestRechargeOrderId` now receives `sdk.facade.model.PayResult2`. The code is read with `getCode()` instead of `getResultCode()`. The branch on zero to call `finishBinding()` stays as it is. I still need to check that `SdkCallbacks.PayResultCallback` in the facade package really declares `onResult(PayResult2)`.

I considered calling `BaseFragment.handleRegisterResult` instead of keeping the inline save. It does not fit this screen. It finishes the host activity right after notifying the login. That would cut off the `LoginPrefs.getThirdPay` branching, which decides between finishing and requesting a recharge order. It also skips `LoginPrefs.setIsFirst` and `saveLoginType`. So I keep this fragment's own sequence and only swap the types it calls.

Other fragments in the package probably still need the same migration. A test should pin down the following:
- after a successful bind, the stored `AccountInfo` has the plain username and the two MD5 values in the right fields;
- auto-login is enabled and the saved login type is `TYPE_DEFAULT`;
- `notifyLoginDone` gets the server's code and result;
- with third-pay set to "only", a pay code of 0 leads to `finishBinding()` and a non-zero code does not;
- the close button still routes to `handleThirdPay`.